In the interstitial ad activity, the private helpers for swapping to the end-card fragment, closing the ad and handling a download carry a stray "2" suffix. Their own log lines already say "close() called" and "download() called", and a code comment about orientation points at the suffixed name. Anyone reading logs or searching the source has to map one name onto another. I want these helpers to carry plain names that match their log output and comments, with no change in behaviour: the same events reported, the same process exit and the same fragment switch.

Today the message handler calls `switchFragment2()` on the weakly referenced activity. That method picks the end-card fragment, wires a `FragmentCallback` whose `onDownload` calls `download2("")` and whose `onClose` calls `close2("")`, and calls `close2("")` when `adFragment` is null. `close2` logs "close() called with: time = [%s]", reports `AD_EVENT_TYPE_Close` and exits the process. `download2` logs "download() called ...", reports `AD_EVENT_TYPE_Action`, then calls `close2`. The suffix adds nothing and makes the method names disagree with the log tags and with the comment in the video setup that says the end card applies `orientationType` "in switchFragment2".

I am renaming the three methods to `switchFragment`, `close` and `download`, and updating every call site and the comment together. That way the names line up with what is already logged. I am not rewording the log strings to match the old names, because the unsuffixed form is the one people already see in logs. All three methods are private, so callers outside the class cannot break. Still, I need to check that the class has no other `close`, `download` or `switchFragment` that the new names would clash with or overload by accident. Nothing inherited from `Activity` should take a `String` under those names, but I'll confirm that at compile time. `switchFragment` keeps its `synchronized` modifier and its `fragmentSwitching` guard as they are.

This is a rename only, so no logic moves. A test, or a quick manual run, should confirm three things: the handler message still shows the end card, tapping download still reports the action event and then the close event before exit, and the close path still reports the close event. The log text should read exactly as before.